Tests that wait for something to change on the main thread, such as the student photo in the info tab replacing its placeholder, spin until the 20-second deadline because that work never runs. The shared waiting helper should let main-thread work that is scheduled for later run too, so these tests see the real outcome.

In PortalTestCase, idleUntil loops: it calls idle() on the main looper's shadow, sleeps 10 ms of real time, and checks the condition until a deadline 20000 ms ahead. idle() runs only the tasks that are due at the looper's current fake time and does not move that clock. Anything posted with a delay stays queued forever. The photo loading is probably such work. So a condition like "the ImageView's drawable is no longer R.drawable.student" never becomes true.

I'll replace idle() with idleFor(Duration.ofMillis(10)), which advances the fake clock by the same 10 ms the loop sleeps. Fake time then keeps roughly in step with real time, and delayed callbacks fire in order. I'm not jumping straight to the end of the queue, because that could also set off timeouts before real background work finishes. Tests should check that Rahim's photo loads from the service and that Nadia's missing photo shows R.drawable.studenterror. The existing idleUntil callers should still pass.